The photo section of the gallery has a "My collection" album whose full workflow has no end-to-end coverage. Nothing checks that tapping it opens the collection screen, that a picked image gets imported, that a new folder can be created, that an item can be moved into that folder through the chooser dialog, or that it can be deleted from inside the folder. Without this coverage, regressions in the main personal-photo flow go unnoticed. I want a Robolectric test that runs this whole sequence and checks the visible item names after each step.

The gallery tests already cover the shared album: opening it from the gallery, importing, and the "1 item already in this folder" toast for duplicates. My collection is the other album in the photo section, reached through `R.id.album1`, and it has no test at all. It shares the same list-based UI, so the existing helpers should work unchanged: `openGallery`, `nextStarted`, `items`, `names`, `pick`, `writePng`, `newFolder`, `actOn`, `position`, `find` and `TestHost.waitFor`. The only new dependency is an import of `MyCollectionActivity`, so I can check the started intent's component class and build the activity from that intent. No production code should need to change, though I still need to confirm that the collection screen uses the same `R.id.action_move` and `R.id.action_delete` menu ids the helpers expect.

I want a single test that mirrors how the feature is actually used, rather than separate unit tests for each operation. After the adapter is attached, the collection should be empty. Picking a PNG written into the files dir should produce exactly "goal.png". Creating "Training" should list the folder ahead of the file, which pins down the sort order of folders before files. The move step goes through an AlertDialog that contains a ListView. I click item 0, which is probably the only target folder, and then the positive button, after which only "Training" should remain at the top level.

Work is asynchronous, so each import, folder creation, move and delete is awaited with `waitFor` on the names list instead of a fixed idle. Opening the folder by clicking its position should list "goal.png" right away. Deleting it and confirming the dialog should leave the list empty. This proves the move put the file inside the folder instead of copying or dropping it, and it confirms that delete works from a nested level.